The resource-reading code, like the rest of the UI code, is cluttered with clumsy idioms. It builds strings with explicit StringBuffer chains, declares locals as null and assigns them on the next line, and reassigns parameters only to return them. The code should read plainly while behaving exactly as it does now, so it is easier to maintain.

Right now readResource builds the resource path with a StringBuffer chain that puts "/" in front of s. It declares is as null and assigns it on the next line, then nulls is again after close() just before System.gc(). At the end it stores the decoded String back into the parameter s only to return it. None of this affects the result. The clean form is a plain "/" + s concatenation, a single initialized declaration, and returning new String(filecontents) directly. Concatenation compiles to the same buffer appends, so there is no behavior change. The platform-default charset decoding stays as it is.

I leave the skip, the four-byte big-endian length prefix, readFully, the gc call and the catch-and-print path untouched. The same cleanup goes across the other UI classes. A test should confirm that a known resource, read with a given skip offset, still returns the same string.